The on-map screen refers to its map, marker, location-overlay, tile-source, listener and image-loading types through short, opaque identifiers whose meaning is unclear. Nobody reading the activity can tell which library call a line makes, which interface methods handle map scrolling and zooming, or which Picasso options the info-card image uses. This blocks maintenance and review. The screen should use the osmdroid and Picasso classes and methods by their public names, alongside the other map screens being updated the same way. Visible behaviour must stay exactly the same.

The activity implements a listener interface named com.microsoft.clarity.x10.c and overrides H and e1. It builds its tile source with com.microsoft.clarity.b20.f and creates its location overlay with com.microsoft.clarity.i20.d followed by C(). Markers are com.microsoft.clarity.g20.e, read through y(), B() and z(). The map listener is attached with m(...), and the default centre is a com.microsoft.clarity.d20.e at 35.711, 51.406. From how they are used, these are osmdroid's MapListener, XYTileSource, MyLocationNewOverlay, Marker, DelayedMapListener and GeoPoint. The image chain with d, i, k, e, a and g matches Picasso's placeholder, error, transform, fit, centerInside and into, with a rounded-corner transformation on the RIGHT corner.

The plan is a one-to-one rename that keeps every argument. That means the "HOT" source with zoom 13–18, 256-pixel tiles and ".png", and the 200 ms delay on the listener. The marker's id stays the logging value and selectedMarkerId. The title goes into the info text. The snippet is the image URL passed to the resize helper at 272 by 204. H becomes onScroll and e1 becomes onZoom. Both keep their bodies: onZoom logs "Map Changed" and reloads markers only outside search mode, and onScroll keeps returning false. The comment inside onScroll still names H and e1, so I should update its wording to match.

I'm using fully qualified names instead of imports. The file already leans on single-letter references such as o and p, and a few org.osmdroid imports sit next to them. Inline names avoid clashes and keep the import block stable. The sibling screens, CategoryDealsActivity and MapActivity, are handled the same way, and OldNearMeFragment switches to MapListener through imports instead. The main risk is the Picasso entry point. Picasso.with only exists in older Picasso releases, so I need to check which version the project pins before relying on it. The wasabeef RoundedCornersTransformation constructor and its CornerType.RIGHT also need checking against that dependency.

Several references stay opaque because their meaning is unclear from the code itself: the mapHelper type com.microsoft.clarity.gs.f, com.microsoft.clarity.uv.a.i() for the tile URL base, com.microsoft.clarity.uv.m.b for the image URL, p.e for logging, the o.* view ids, and zoomController.q(org.osmdroid.views.a.f.NEVER). That last one probably corresponds to setVisibility with CustomZoomButtonsController.Visibility.NEVER, which is how CategoryDealsActivity reads. It still needs a look before I touch it.

Existing behaviour and its rough edges stay as they are. selectedMarkerId still parses the id string with toInt(). Only NotFoundException is caught around the image request. The SecurityException catch around enabling my-location is unchanged. Every marker is still added to the map, but only those carrying a product get a click handler. Since this is a rename, the code must compile against the real osmdroid classes. If the overridden method signatures don't match MapListener exactly, the build fails instead of silently dropping callbacks, which is a useful check in itself.

Tests should pin down the following. A zoom event reaches onZoom and triggers a marker reload only when fromSearch is false, and a scroll event does the same through onScroll and returns false. showMarkerInfo shows the info panel, writes the marker's title, and requests the snippet-derived image with the placeholder used for both loading and error. The tile source keeps its name and zoom bounds, and the default centre stays at 35.711, 51.406. A run on a device without location permission should still bring up the map.